The progress chart view's method names do not match what the methods do, which makes the presenter hard to read and easy to misuse. For example, setDateRange shows an error text, clearChart opens the session-expired dialog, and showLoading fades the chart out. The view contract should name each operation for what it actually does, with behaviour unchanged.

In ProgressChartViewImplementation, each method of ChartDataView except showChartData does something other than its name says. showLoading fades the content out. setDateRange puts a string into errorView and shows the retry hint. clearChart calls activity.showSessionExpiredDialog. hideLoading hides errorView. showEmptyState disables the week, month and year interval items, and hideEmptyState enables them again. Because of this, ProgressPresenterImpl reads wrongly. handleError "clears the chart" on a NetworkException when it really opens the dialog. load calls showEmptyState, then showLoading, then hideLoading, when it really starts progress, hides the chart and hides the error.

I am renaming only, not moving any behaviour. The names become hideChart, showError(messageId), onSessionExpired, hideError, showProgress and hideProgress. showChartData already fits, so it keeps its name. The interface, the implementation, the presenter's load and handleError, and the success action that calls hideEmptyState must all change together. Any other implementers or mocks of ChartDataView probably need updating too. The comment in handleError also needs rewording. A test should check the mapping. A NetworkException leads to onSessionExpired, other errors lead to showError with R.string.error_progress_charts, and load calls showProgress, hideChart and hideError in that order.